The web view tab's options menu code uses an unclear single-letter support-library call to keep the refresh item in the overflow. It should read with the support library's real, descriptive names, matching the rest of the app, so the code is understandable and consistent.

In WebViewFragment's menu setup, the refresh item is added with its icon and then passed to `j.a(item, MenuItem.SHOW_AS_ACTION_NEVER)`, imported from `android.support.v4.view.j`. The comment says this keeps refresh in the overflow only, but the name `j.a` tells a reader nothing. Other screens are moving to `MenuItemCompat.setShowAsAction` for the same purpose, and their action bar and listener calls are getting descriptive names too. So I am importing `android.support.v4.view.MenuItemCompat` and calling `setShowAsAction` with the same item and the same `SHOW_AS_ACTION_NEVER` flag.

The intent is unchanged: refresh stays in the overflow. The risk is only that the support library on the build path really exposes `MenuItemCompat` with `setShowAsAction`. A clean compile confirms that. Any other files still importing `android.support.v4.view.j` probably need the same update. A check that refresh appears in the overflow and not on the action bar pins the behavior down.